The download listeners are hard to read because every null argument is written as `(String)null`. This affects the XML serializer calls that write a resource's description file and the `sendBroadcast` calls that report download progress. The casts add nothing, bury the tag and attribute names that matter, and make the code look as if an overload choice depended on them. I'd like them cleaned up across these listeners. Nothing observable may change: the written XML, including the "prjocet" tag name the reader depends on, and every broadcast's action and extras must stay exactly as they are now.

Right now `ResourceDownloadListener` writes a small XML document describing a downloaded resource. It opens a "sub" root, then emits "prjocet", "author", "secretword", "integral", "version", "capacity", "lasttime", "download", "websitetype" and "bgstyle" elements, each with one or two attributes taken from the resource, except "secretword", whose single attribute is only written when the resource name is not null. Every `startTag`, `attribute` and `endTag` call passes `(String)null` as the namespace. `onStarted` also passes `(String)null` as the third argument of `this.owner.sendBroadcast`. The background listeners (`BgPreviewListener`, `BgDownloadListener`, `BgDataListener`) use the same pattern in their broadcasts, sometimes in the second argument and sometimes in the third.

None of these casts changes what the code does. A null literal is already assignable to any reference parameter. A cast on null only matters when the compiler would otherwise have to choose between overloads, and I don't see that here. The serializer is probably the standard pull-parser `XmlSerializer`. As far as I know it has a single `startTag(String, String)`, a single `endTag(String, String)` and a single `attribute(String, String, String)`, so a bare null resolves the same way. So the cleanup is simply to drop the casts and pass plain `null`. I'll do this in this file, in the three background listeners, and in whichever other listeners follow the same pattern, so the style stays consistent.

The one real risk is `sendBroadcast` on the owner. I still need to look at its declarations. If there is another four-argument overload where the second or third parameter is a different reference type, a bare `null` would stop compiling as ambiguous. Worse, if one overload is strictly more specific, the call would silently pick a different method. If that turns out to be the case, I'll keep the cast at those calls rather than rename anything. If there is only one signature, plain `null` is fine. The compiler will catch the ambiguous case, but not the "more specific" case, so I need to check that by reading the declarations.

I am deliberately not fixing the obvious-looking misspelling "prjocet", and I am not touching the element or attribute names. The comment above them says they are the file's format and must match whatever reads the file back. Renaming would break compatibility with files already on disk. The conditional that leaves out the "key" attribute when `getResourceName()` is null also stays exactly as it is, giving an empty "secretword" element in that case. The `(CommonResource)task.data` cast in `onStarted` is a real downcast and stays too. The same goes for the `(BgResource)` casts in the other listeners.

Edge cases worth keeping in mind are mostly about nulls that are not literals. Values like `getResourceTitle()`, `getVersion()` or `getResourceType()` may return null. That behaviour is untouched by this work, because only literal namespace and broadcast arguments change. The status strings ("downloading", "downloaded") and the "-7" marker in `BgDataListener` also stay exactly as they are.

For verification, a test should write the resource description for a `CommonResource` with known field values, once with a resource name and once without, and compare the produced XML byte-for-byte against the expected document. In particular it should confirm the "prjocet" tag, the presence or absence of "key", and the attribute order. A second check should capture the broadcasts sent from `onStarted` and from the background listeners' result paths, and confirm each action string, the id or name argument, the null slot and the `autoMode` flag are unchanged. Beyond that, a clean compile with no new ambiguity errors is the main signal.